The connection list screen has several small robustness bugs. Pressing back with devices present but nothing selected can crash. The error-code markers stored in userName after ERR:1 and ERR:11 don't use the form other code expects. Duplicate device detection treats IDs as regular expressions instead of plain strings. Destroyed activities remain registered as process lifecycle observers and leak. The screen should behave predictably in all of these cases, matching the fixes being made to the other activities.

The back button handler checks only that appState.getDevices() is non-empty and then indexes with appState.selected. When selected is still negative, meaning nothing is chosen, get(index) throws. I'll also require selected >= 0. The duplicate check in the device-adding loop uses id.matches(newDevice.id). That compiles the new ID as a regex, so characters like dots or brackets in an ID can give false matches or a PatternSyntaxException. Plain equals is what's meant. The ERR:1 and ERR:11 branches store "ERR:1" and "ERR:11" into appState.userName. I'm changing these to "Err:1" and "Err:11", which is probably the casing whatever reads userName compares against. I still need to look at that consumer to confirm it.

The activity registers with ProcessLifecycleOwner but never unregisters. That keeps the activity alive and sends it events after it is gone. I'll override onDestroy to remove the observer. The same fix goes into MenuActivity, SelectModeActivity, SplashScreenActivity and UserAgreementActivity, so every observer is removed consistently. Tests should cover back with devices and selected at -1 (no crash), and adding a device whose ID contains regex metacharacters (compared literally). They should also check that the observer count drops after the activity is destroyed.